When the "flex" preference is on and a user edits a product's value, the split is measured against the wrong base price. The entered value should be compared with the order's sale price, and the item, sale totals and on-screen fields should all refresh consistently afterwards.

Right now, in flex mode, ProductValueListener subtracts `presenter.item.order.unitBase` from the entered value using `DecimalMath.subtract2`. It then passes that base and the difference to `setPrices`. I want the base to be `order.salePrice` instead, so the difference is measured against what the customer is actually charged. Both the subtraction and the first argument to `setPrices` need the same field, otherwise the two prices will not add back up to the entered value. The non-flex branch is not touched.

Along with this, the code after the switch should use the sale and presenter API that the other changed files move to. The item recalculates with `sale.hasFreight()` instead of `pricingContext()`, the totals come from `sale.recalculate()`, and the view is redrawn with `bindFields()`. I still need to confirm those methods exist with matching behaviour. A test should check, with "flex" on, that after entering a value the item's prices are salePrice plus the difference and the sale totals reflect the change.